The test helper that opens the main screen's personal tab treats any change of the stored SP hash as a renewed session. If the silent login of a stored user fails and clears the hash, the helper still calls the tab ready. A cleared hash should not count as a session.

In personalTab I capture the stored "hash" before tapping rl_tab_personal, then wait until the personalFragment is visible. I also wait until either there was no hash to begin with or the current SP value differs from it. The flaw is that an empty string also "differs" from the old hash. When the main screen's silent login fails and clears the hash, the wait succeeds anyway. Tests then run against a tab with no session, and the failure surfaces later and less clearly.

I'll read the current hash once per poll into a local and require it to be non-empty as well as different from the old one. The case where no hash was stored at the start still passes immediately. A failed login now times out with "personal tab not shown". I'll update the Javadoc to say that a cleared hash means the tab is not ready. A test should pin down that a cleared hash never satisfies the wait.